The contrast check in UserDriver.readsOnParent reads only the immediate parent's background. It breaks when that parent has no background, has a non-colour one, or has a translucent one. DeviceListRowsTest works around this with its own walk up the view tree. The shared helper should judge text against the colour it is actually drawn on, so tests can rely on it instead of copying the logic.

Today readsOnParent casts the direct parent's background to ColorDrawable and compares the text colour to it against a 4.5 contrast ratio. That throws if the background is null or not a ColorDrawable. It also misjudges translucent colours. The input-source rows in DeviceListRowsTest hit this, so the test carries a private behind() helper. That helper climbs the parents, takes getCurrent() of each background so state-list drawables resolve, and stops at the first ColorDrawable with alpha 255. The test then calls ColorUtils.calculateContrast itself. I want that walk to live in UserDriver.readsOnParent, keeping the 4.5 threshold, so every caller gets the correct answer.

Once the helper is fixed, the test loop over "Line In", "Bluetooth" and "Optical" just asserts user.readsOnParent(input). behind() goes away, along with the Color, ColorDrawable, Drawable, TextView and ColorUtils imports. UserDriver gains the Color and Drawable imports it needs. One edge case: the loop has no stopping condition of its own, so if no opaque colour exists up the tree, it probably fails at the root when getParent() stops returning a View. That is acceptable for a test check. The test still pins down that each input name is readable on its real background.